The base form bean in the MVC layer advertises a public shallow copy and declares itself Cloneable, although the dispatcher only creates a fresh form per request, resets it and fills it. The form contract should be reduced to just that, so subclasses have less to honour.

Today ActionForm implements Serializable and Cloneable. It has an empty reset(ActionMapping, HttpServletRequest) and a public clone() that just returns super.clone(). Its doc says the dispatcher builds one form per request, calls reset, then fills it through setters. That flow never needs a copy, so the clone support is probably dead weight. It also makes every subclass look copyable, even where a shallow copy would share mutable fields. I am dropping Cloneable and the override rather than documenting the copy more carefully, because leaving it keeps a promise nothing relies on. This fits the wider trim of unused features around it, such as redirect forwards and the lazy singletons.

Serializable and the no-op reset stay as they are. I will shorten the doc comments. What still needs a look is any subclass or caller that uses clone(). Outside code calling form.clone() will stop compiling, because Object.clone is protected. A subclass calling super.clone() would still compile but would throw CloneNotSupportedException at runtime unless it declares Cloneable itself. A test should confirm that the dispatcher still creates the form, calls reset, and populates it from request parameters.